In the seckill goods edit screen, setting a flash-sale price or deleting a row from its price dialog can hit the wrong row or crash. It happens when the list has changed after the dialog opened: another row was deleted, or the price is applied later after the shop spec request returns. The update then goes to whatever item now sits at the old position, and it can throw an out-of-bounds error if the list has shrunk. The price, spec and delete actions should always affect the row the user actually tapped. They should do nothing if that row is already gone.

Inside the dialog confirm callback, the adapter does every change through `position`. Here `position` is the index captured when the item was bound. It is used for setting the seckill price directly when `getShopDetailId() != 0`. It is also used in the async `/api/shop/getShopInfo` success path, to set standards, shop detail id and price. Delete uses it too, through `getAllData().remove(position)` and `notifyItemRemoved(position)`. The captured index goes stale easily. Delete can empty the list and tells no listener. Removing an item shifts every later row without rebinding the others, so their captured positions point at the next item or past the end. The network callback makes this worse, because the list can change at any time before it returns.

The callback already holds `data`, the bound item itself. So I will mutate `data` directly and look up its current index with `getAllData().indexOf(data)` only to decide what to notify or remove. If the index is negative, the row has been removed and I skip the notify or removal. Mutating the detached object is harmless. I considered `holder.getAdapterPosition()`, but the holder may be recycled by the time the HTTP response arrives, so identity of the data object is more reliable. One caveat: `indexOf` uses `equals`. If the item class overrides `equals` by value, two identical rows could match the wrong one. That still needs a check in the model class. The `Integer.parseInt` on shopDetailId can still throw on non-numeric input, and I am not changing that here.

A test should delete an earlier row and then confirm a price on a later row, and check that the price lands on the intended item. It should also confirm on a row that has since been deleted, and check that nothing crashes and no other row changes. Finally, it should complete the getShopInfo path after the list changes. It should then check that the standards, shop detail id and price are set on the original item and that the notify uses its current index.